The EventBus events that drive screen refreshes have placeholder names such as GroupPlaceholder, ParentPlaceholder and ChildPlaceholder. Nothing in those names says what happened. Someone reading a subscriber like TodayHomeworkFragment's onMessageEvent cannot tell why the day's homework reloads. Give these events names that describe the occurrence, keep every subscriber's behavior exactly as it is, and update the comments that refer to the old names.

TodayHomeworkFragment registers with EventBus in onCreate and reloads the day's homework through requestHomework when a GroupPlaceholder arrives. HomeworkSubmitFragment reacts to the same type by calling requestData. HomeworkSubmittedEvent subclasses GroupPlaceholder, so posting it reaches both fragments. Its comment says the homework tab also reloads through DataChangedEvent, which suggests the group event sits under DataChangedEvent. I'm giving it a name that states what it means, DayHomeworkChangedEvent, kept in the holder package and extending DataChangedEvent. That way the existing type hierarchy, and with it EventBus's inherited dispatch, stays the same.

A pure rename is enough here. Adding an event alongside the old one would risk double delivery or leave subscribers listening for an event nobody posts. Because EventBus matches subscribers by parameter type and ancestry, every import, every subscriber signature and HomeworkSubmittedEvent's superclass have to move together. The other placeholders get the same treatment: ParentPlaceholder becomes DefaultChildChangedEvent and ChildPlaceholder becomes ChildAddedEvent. Posters I can't see directly, such as wherever a GroupPlaceholder was created, still need a look. Comments naming the old types should be updated as well. A test should post HomeworkSubmittedEvent and check that both homework fragments reload and that the DataChangedEvent subscriber still fires.